The system-help test stops at the "绑定成功！" toast and the in-memory notice being marked bound. Nothing checks that the bound state survives a reopen. When the system notices are opened again, the notice should be read back as bound, with no bind button on it, so users are not asked to bind twice.

Right now the test opens SystemHelpActivity from the dialogue tab and binds a notice. It then asserts only on the toast text and on notice.isBind(). That covers the local object, but not whether the bound state reaches wherever the list loads from. A reload could still come back unbound and show 绑定 again, and the test would not notice. The honest check is the one a user makes: close the screen, open it again, and look.

So I destroy the helper controller, click dialogue_system on the tab again, and use ChatTestEnv.openNext to get the new SystemHelpActivity. Then I wait until the refreshable list has more than `last` items. The list loads asynchronously, so I wait on that condition rather than reading it straight away. I assert that the item at position `last` has the same id as the notice I bound, so I am really looking at the same notice. Finally I render that row through the adapter and assert that btn_system_helper_bind is GONE.